Two log-out paths misbehave. An employee who opens a lead's quick menu, goes to one of its related lists (such as Quick Appointment), and then backs out to the main screen should still log out as themselves, and the server should mark them offline. A customer who logs out from the dashboard right after the app restarts should send that log-out with the company token, even though it is the first request of the new process. Both must work so the server's online state and its company routing stay correct.

The quick menu for a lead writes the lead's id into the session key UserID before it opens the main screen on a related list. That key is probably also what the log-out uses to name the employee going offline. So after a trip through the lead's appointments and back, the log-out could carry the lead's id, and alex would stay online on the server. The restart case is a separate problem. Constants.TOKEN and the other statics start out empty in a fresh process. If nothing fills them back in at application start, a customer's log-out sent as the first request after a restart goes out without the company token. Where the app restores this, in its Application onCreate or elsewhere, still needs a look.

For the tests I need a true restart, not just a new activity. The shared setup already clears the statics. I want that reset to be something a test can call partway through, and I want it to run the application's onCreate the way a real start does. Then both customerLogsOut and the sign-in test can restart the app mid-test. I also need to stop copying JSONParser.webservicePostURL into Constant.URL in the test setup. Otherwise the test would be hiding whatever the app itself does when it starts.

The employee test follows the real path in order. It opens the lead list, opens Ken Oduya's details, opens the quick menu, and taps "Goto Quick Appointment". It then backs out of the main screen it lands on, closes the menu, and leaves the details screen. Finally it pauses and resumes the original main screen before logging out. The pause and resume matter because that is where any restore of the session would happen. To share the navigation, LeadsTest.leads and details have to become static helpers.

Each test should check what the server sees. In the employee case, the first employee record should end up with Online false. In the customer case, the last post should carry the token "demo-7f3a91c2", and the cache files should still be deleted. The login screen should also still come up on the next start.